The comprehensive-working-hours check ("综合工时效验") lives in a service implementation class named `DormeDex`. The name is unclear and says nothing about what the class does. Every other implementation in this package is named after its interface, such as `AllowanceServiceImpl` and `EvectionServiceImpl`. The class should follow that convention so readers can find it and so the wrappers that look it up read clearly. Its behaviour must stay the same.

`ComprehensiveWorkingHourService` is implemented by a class called `DormeDex`. `UpdateAttendanceResultWrapper` fetches it through `ServiceUtil.getService(DormeDex.class)` into its `hourService` field, and `AttendanceAnalysisWrapper` does the same for `comprehensiveWorkingHourService`. The name is unclear and breaks the `XxxServiceImpl` pattern that every neighbouring implementation follows. The fix is a pure rename to `ComprehensiveWorkingHourServiceImpl`. That means renaming the class declaration and the file, and pointing the class's own logger at the new name. I'm not adding an alias, a subclass or a factory indirection. Keeping the old name around would only preserve the confusion, and `ServiceUtil.getService` takes a class literal anyway, so callers just need their import and argument updated.

Both wrappers have to change: the import line and the class passed to `getService`. The fields keep their interface type, so nothing downstream of them changes. Anything else that refers to `DormeDex` by name still needs a project-wide search. That includes other Java callers, reflection or configuration strings, and any logging config keyed on the old logger name. A rename like this will probably fail to compile anywhere a reference is missed, which makes leftovers easy to catch. Tests should confirm that both wrappers still resolve a working `ComprehensiveWorkingHourService` and produce the same attendance-analysis results as before.